The speed-limit binding is out of step with the view models it is meant to read. It still expects a separate loading-state object, a layout-colours object, and presenter getters named after the speed-limit fields. None of these match the current API of the presenter, the main view model or the theme view model, so the binding probably no longer builds against them. Please wire it to the real sources: the presenter's current getters, the main view model's navigation mode, and the theme colours. The dirty-bit and registration behaviour must stay exactly as it is so that no view stops updating.

Today `executeBindings` copies three sources into locals. These are `this.viewModel` as a `SpeedUpdatePresenter`, `this.loadingState` as a `LoadingState`, and `this.layout` as a `LayoutColors`. It then pulls each LiveData through a getter named after the field it feeds: `getSpeedLimitLabel`, `getSpeedLimitCardAlpha`, `getSpeedLimitVisible`, `isContentVisible`, `getSpeedLimitValue`, `isCardVisible`, `getHasShield`, `isLoaded`, and the colour getters `getRingColor`, `getBackgroundColor`, `getTextColor`, `getShieldColor`, `getPrimaryColor` and `getSecondaryRingColor`. Each read sits behind a dirty-flag mask and feeds an `updateLiveDataRegistration` call with a fixed local id. The label is then pushed through `SpeedLimitViewBindingAdapters.setText`.

The problem is that these names describe an API the sources no longer expose. The presenter now offers `getLabel`, `getScale`, `getVisible`, `getRouteEnabled`, `getProgress`, `getDisabledWithFlag` and `getDisabledOption`. The loaded flag comes from the main view model's `getNavigationMode`. The colours come from the theme view model's `getTintColor`, `getDisabledColor`, `getPrimaryTextColor`, `getCardColor` and `getErrorColor`. The label is set through `TextViewHelper.setTextIfChanged`, which probably also skips a redundant write.

One option is to keep `LoadingState` and `LayoutColors` as thin wrappers that forward to the new view models. I don't want that. It adds a layer nobody else uses and a second place to keep in step. So I will retype the locals as `MainViewModel` and `ThemeViewModel` and read them from `this.mainViewModel` and `this.theme`. I will swap only the getter calls and the label setter. I will keep the local names `loadingState` and `layout` and every mask, branch and registration id unchanged. That way the bit layout described in the class comment still holds, and `onFieldChange` does not need to move. Only its comment changes: id 9 is now filled from `layout.getCardColor`. The class comment will name the new sources.

There are a few edge cases. The shield colour and the primary colour now both come from `getCardColor`, so one LiveData is registered under two local ids, behind the masks `0x30200` and `0x30400`. A change to the card colour should dirty both bits and reapply both views. I need to confirm that `onFieldChange` handles each id on its own and that double registration of one LiveData is tolerated. Two values are read twice in a pass. The shield value is read again under `0x20080000` and the loaded value again under `0x2800800000`, so both second reads must switch to `getDisabledOption` and `getNavigationMode` as well. Otherwise one pass could observe two different LiveData objects under the same id. The null fallbacks stay the same. When a source is null its LiveData is null, and the code falls back to the value read earlier in the pass, or `safeUnbox` yields false.

Outside this class, the base `SpeedLimitBinding` probably has to declare `mainViewModel` and `theme` fields of the new types. It will also need matching setters and variable handling, and the layout's data variables need a look. Whoever attaches this binding must pass the main view model and the theme view model instead of the old objects. I should also check that no other caller still uses `SpeedLimitViewBindingAdapters.setText`.

A test should bind a fake presenter, a main view model and a theme view model, then change each LiveData in turn. It should check that the matching view property updates: label text, card alpha, visibility, value, and each colour. Toggling navigation mode should flip the loaded-dependent visibilities. A card-colour change should update both the shield and the primary colour. Setting any source to null should leave the views at their defaults without crashing.